The parameter names on the logger shim's getMessages, register and unregister methods contradict what is actually sent to the server. The single-argument getMessages calls its argument a maximum count. The two-argument form calls its arguments a minimum priority and a maximum count. register and unregister call theirs a component ID. The comments above these methods say the first value sent is the application key, that the second value is the highest level wanted, and that the key is separate from the routing component ID. Callers reading the signatures will pass the wrong values. The names should match the documented meaning, with no change in behaviour.

Today every one of these shim methods builds a Vector, adds m_ComponentId, m_szApiName and the method name, then wraps each int argument in a PDO tagged "int" and hands the vector to m_RemoteClient.run. The wire format depends only on the order of the arguments. Their names play no part in it. The doc comments state what that order means. The single-argument getMessages sends only the application key, and the two-argument form sends the key first and then the highest level wanted. For register, the key is an argument distinct from m_ComponentId, which only routes the request. The current names disagree with this. iMaxCount implies a row limit, iMinPriority implies a lower bound where the comment describes an upper level, and iComponentID invites callers to pass the routing component ID instead of the application key.

The cause is purely naming, so the fix is a rename. In getMessages(int) I use iAppKey. In getMessages(int, int) I use iAppKey and iMaxLevel. In register and unregister I use iAppKey. I could rewrite the comments to fit the old names, but the comments describe what the server expects. The names are the misleading part, so the comments stay and the signatures change. I also don't reorder or add anything in the parameter vector. The values and their positions stay exactly as they are, so the remote side sees the same request.

Java parameter names are not part of the method signature, so the IDbLogger interface and any callers still compile unchanged. The interface's own parameter names probably carry the same misleading wording and need a look so the two stay consistent. Call sites that pass a count or a component ID into these methods also deserve a check. If any exist, they are real bugs that the old names hid, and fixing them belongs in separate work, not in this rename.

A test can pin down the contract that the names now describe. It would use a stub remote client that records the vector it receives. The test should assert that getMessages(key) produces the component ID, API name, "getMessages" and then a single int PDO holding the key. It should assert that getMessages(key, level) puts the key before the level. It should assert that register and unregister send the passed key rather than m_ComponentId as their argument. Those assertions should hold both before and after the rename, which shows that behaviour is untouched.